The media inspector, which works out content type, duration and audio-only status for a URL, still logs through a separate logging class and checks for HLS through a separate media-utility class. The rest of the project is moving to one shared set of logging and media-type helpers, and this class should follow. Also, when HLS, MP3 or MP4 duration probing fails, or the overall inspection throws, the failure is only logged at debug level, so it easily goes unseen. These failures should show up as errors, with their exceptions, while callers get exactly the same results as today.

Today the class has three duration helpers, for HLS, MP3 and MP4, each wrapping its work in a catch that calls AppLogger.d and returns -1 (the HLS one sets info.durationMs to -1L and returns info). The main inspect path catches everything, logs with AppLogger.d and returns whatever MediaInfo was filled so far. When HEAD gives no usable Content-Type it logs with AppLogger.e and sniffs. The HLS branch is chosen by MediaUtils.isHls(videoUrl, info.contentType).

The need is twofold. The class should use the same helpers as the rest of the project instead of its own import of AppLogger and its calls to MediaUtils. And logging these failures at debug level hides real probe problems. So every catch switches to BlankStrings.logErrorWithException, keeping the "MediaInspector" tag, the existing message text and the exception. The no-content-type message moves to BlankStrings.logError. The HLS check becomes MediaTypes.isHlsPlaylist with the same two arguments. Once these calls change, the class no longer needs to import AppLogger. The "BlankStrings" name is unclear for a logging holder, but I should reuse the shared helpers rather than keep a private logger.

What must not change is the control flow. Every catch still returns -1L or the partly filled info. The whitespace-only Content-Type check and the sniff fallback stay as they are, so contentType is still non-null afterwards. audioOnly still comes from the lowercase "audio" prefix. The one real risk is the HLS check. isHlsPlaylist has to give the same answer as isHls for URL-only hints, for content-type-only hints, and for a case-varied Content-Type. Otherwise playlists would stop being probed, or plain files would be sent to probeHlsInfo. I still need to compare the two implementations. Since MediaTypes is probably imported in another file, or lives in the same package, I have to check that this class compiles without an extra import.

Tests should cover three things. An m3u8 URL and an HLS MIME type with a plain URL both still go through the playlist probe. An MP4 or MP3 URL does not. A failing HEAD or a parse exception still returns -1 durations with the URL set, and logs at error level without throwing. Any other code that still calls AppLogger or MediaUtils.isHls needs a look before those classes can be removed.